Several places in the creation view model cast items from the segment wrapper to the types they already have: scenes to `Scene` and segments to `VideoSegment` or `VideoSegment?`. These casts add noise, probably raise "no cast needed" warnings, and suggest the collections hold mixed types when they probably don't. Please tidy the sound-effect comparison, the breakpoint reset and the scene-download timing code so they read the wrapper's items directly. Behaviour must not change: same comparisons, same notch resets, same start-time arithmetic, and the same guards for an empty wrapper.

In this view model, the loop that compares tracked scenes with `scenesList` starts by casting each element of `segmentWrapper.scenes` to `Scene`. `resetBreakPoints` casts every segment, and the last one, to `VideoSegment` before setting `notchType` to `NOTCH_TYPE.NORMAL`. The initiator filter casts each segment so it can read `isInitiatorSegment`. The scene download computes `startTime` and `recordStartTime` by casting `segments.last()` to `VideoSegment?` and adding 30000 to `endTime` or `recordEndTime`, falling back to 0 when `segmentWrapper.isEmpty`. The wrapper's lists are probably already typed as `Scene` and `VideoSegment`, which would make every one of these casts redundant. I still need to confirm that typing before I remove anything. If it holds, the compiler will accept the plain property accesses.

The fix is to drop the casts and leave the surrounding expressions alone. For the initiator filter I'll use `it.isInitiatorSegment`. In the download path I'll keep the `if (segmentWrapper.isEmpty) null else segments.last()` shape, so the nullable `let` and `?: 0L` fallback work exactly as before. I could rewrite that with `lastOrNull()`, but that would be a logic change in a cleanup whose only goal is removing the casts. I'll also leave the trailing block in `resetBreakPoints` that sets the last segment's notch again after the loop. Its result is the same either way, and restructuring it is out of scope.

On edge cases: when the wrapper is empty, `last()` is never reached because the `isEmpty` and `isNotEmpty` guards stay in place. The cast to `VideoSegment?` never provided any null safety beyond those guards. The comparison loop still indexes `scenesList[index]`, so it still throws if `scenesList` is shorter than the tracked scenes. The download path keeps its `subList` assumption about initiator segments versus scenes, as the existing comments describe. No other file should need changes.

Tests should pin the unchanged behaviour. `resetBreakPoints` should leave every segment, including the last, at `NOTCH_TYPE.NORMAL`. A downloaded scene should start at 0 when there are no segments and at the last segment's end plus 30000 otherwise, for example 45_000 gives 75_000, and `recordStartTime` should follow the same rule. The sound-effect comparison should return true when the `soundEffects` sizes differ.